The builder for IpcDialog takes a label and a click listener for its positive and negative buttons, but neither reaches the dialog. The buttons keep their default text and do nothing when tapped. Callers need the dialog to show the labels they pass and to run their handlers.

In the Builder, setPosButton and setNegButton only store the listener in mPosClickListener or mNegClickListener. The text argument is dropped. create() only calls setContentView(mLayout) on mIpcDialog and hands it back, so nothing ever touches mPosBtn or mNegBtn. I'll set each button's text as soon as its setter runs. That probably works because the builder already holds the button views, but I still need to check where mPosBtn and mNegBtn are assigned and make sure it happens before the setters can run. Otherwise the setter hits a null reference.

I'll attach the listeners in create() instead of in the setters, so it doesn't matter what order the builder calls come in. A button whose setter is never called gets a null listener, which just leaves it with no click action. I still need to decide whether a click should also dismiss the dialog. A test should set both buttons, build the dialog, and check each button's text and that a click runs the right callback.